When there is no pip volume to adjust, the editor's music action opens the old MusicPanelFragment, not the music editor's volume bottom sheet. That sheet is the one that now reads the original-volume extras and routes close and done back to the editor. The action should open that sheet so the volume flow goes through a single sheet.

The handler picks one of two sheets. When pipVolumeParams calls for the advanced dialog, it builds an AdvancedAudioVolumeDialog. Otherwise it builds a MusicPanelFragment and hands it EXTRA_VOLUME set to originalVolume and EXTRA_AVAILABLE set to originalAvailable. The helper lambdas ExtraValueReader and EditMusicClickListener are being retargeted to VolumeBottomSheet. They read those same two extras through requireArguments, reach the editor through getCallback, and dismiss the sheet afterwards. So the fallback branch should instantiate VolumeBottomSheet and keep the same argument bundle and the same tag. Adding new keys or a second bundle would only split the contract. The sheet's show listener, case 10 in DialogShowListener, handles expansion and its controls.

The edge cases sit in the sheet, not here. EXTRA_VOLUME falls back to 0 through getInt. EditMusicClickListener casts the callback to ZenteToFragment and throws for any other type, so I still need to check where the callback gets assigned. A test should confirm three things: the non-advanced branch shows a VolumeBottomSheet carrying both extras, close with the slider enabled sets originalVolume/100, and both buttons dismiss.